The pay test console fragment no longer builds against the current pay models. Several amount fields on the order, pay-extend, invoice and product objects are now plain strings, `PayExtend.selectedPayCategory` is a string, and `PayAgreementSignedModel` has to be filled through its accessors. The fragment still assigns `BigDecimal` values, a raw category value and public fields, so it fails to compile and testers can't use it. The console should build again and send each amount as ordinary decimal text, never scientific notation. A non-numeric amount should still stop the build as it does today.

Today the fragment builds its token objects by parsing form text straight into `BigDecimal` and storing the object. This happens for `orderInfo.orderAmount` in three token builders, for `info.amount` on each product entry, for `integralGuranteeAmount` and `participateDiscAmount` on `payExtend`, and for the invoice delivery fee from `PayAmountUtils.INSTANCE.formatF2Y`. It also puts `prePayCategory` straight into `payExtend.selectedPayCategory`, which the model declares as a `String`. On the sign-and-pay button it writes `busType`, `brandId`, `subType`, `bizParam`, `requestId` and `orderId` directly as fields of `PayAgreementSignedModel`.

The models have moved on, so none of this compiles. The amounts are string fields now, and `selectedPayCategory` is a `String`. `PayAgreementSignedModel` probably exposes only accessors now, which is why field writes fail. I still need to check its setter names and parameter types against `mBusinessTypeEnum`, the ints for `subType`, and the long from `Long.parseLong`.

For the amounts I could simply assign the raw trimmed text and drop `BigDecimal`. That would remove a behaviour the comments depend on. An empty order amount or non-numeric product amount currently throws out of the builder and aborts the token, and the comments say so explicitly. Keeping the `BigDecimal` parse keeps that validation.

I'll convert with `toPlainString()` rather than `toString()`. `BigDecimal.toString()` can produce exponent notation: text like "1E3" parses to a value whose `toString()` is "1E+3". A pay service expecting a decimal amount would probably reject that or misread it. `toPlainString()` always gives digits, keeps the scale the tester typed (so "10.50" stays "10.50"), and otherwise leaves the value alone. `formatF2Y` apparently returns a `BigDecimal` too, so the delivery fee gets the same treatment in both invoice paths. For the category, `String.valueOf(prePayCategory)` is the least surprising conversion whatever primitive type it turns out to be.

Edge cases stay as they are. An empty or non-numeric main amount still throws. The guarantee amount and participate-discount amount are still set only when their text is non-empty, so a blank field leaves the string field null instead of "". Numbers with leading zeros or an explicit plus sign become their normalised plain form, which is fine for a test console. I'm leaving the other models in this batch alone where the fragment doesn't need them, such as the new `promiseNo` on `OrderInfo`, the `uidChannel` fields on `RequestHeader`, and the extra `PayExtend` flags. Beyond what the compiler requires, I only need to confirm that the remaining `payExtend` assignments, like `selectedCardInstallmentBrand` and `selectedCardInfoId`, already match their `String` types.

A test should fill the form and check the built objects:
- An order amount of "1E3" comes out as "1000", and "10.50" keeps its trailing zero.
- A blank guarantee amount leaves `integralGuranteeAmount` unset.
- An empty main amount still aborts the token build.
- The invoice delivery fee round-trips through `formatF2Y` as plain text.
- `selectedPayCategory` holds the decimal text of `prePayCategory`.
- On the sign button, each radio choice shows up through the model's getters: "AlipayQuick" or "WechatQuick", subType 0 or 1.
- A non-empty order id is stored as a long, and an empty one leaves it untouched.